After one account logs out and another logs in on the same device, family invitations addressed to the previous account still pop up a notice for the new user. Account notices should show only for the account that is currently signed in.

Right now the MQTT message handler treats any topic that starts with "/" as an account notice of the form "/<uid>/...". It starts NoticeActivity with the type, name, uid and device_id from the reply. It never checks which uid the topic belongs to. The old subscription for the logged-out account probably lingers after a logout and re-login. So its notices still arrive and open a dialog for whoever is signed in now. The proper fix may also involve unsubscribing on logout, and that path still needs a look. Still, gating at delivery is cheap and guards against any stale subscription. So before starting the activity I compare the topic against "/" + the current user uid + "/", and I return early if it does not match. The trailing slash matters, because without it a uid that is a prefix of another uid would match. The current uid comes from casting the context to MYApplication and calling getUserUid, which means importing that class. I am assuming the context here is always that application instance.

A test should log out one account and log in as another. It should then send an invitation naming the old account and check that nothing opens. Next it should send an invitation naming the new account and check that NoticeActivity starts with topic "/<newuid>/notice" and the invite text.